Long-pressing a hotbar or depot slot should keep working now that the game client and the HUD base class use different names for sending an item use, showing a notice, and holding slot contents. The long-press listener still refers to the old names, so it no longer compiles. Item use, the "no free depot position" notice and the empty-slot check must behave as before.

LongPressListener calls owner.net.useItem when the pressed slot is filled. When no depot position is free, it calls owner.net.showMessage with the translated "id_no_free_depot_position_found" text. isSlotFilled reads owner.depotItems or owner.hotbarItems, and treats an out-of-range index or an item id of 0 as empty. The client now exposes sendUseItem and showSign, and the other listeners (ContextMenuListener, PreviewClickListener, DepotTakeListener) move to those names too. So I follow them rather than adding aliases on the client that would keep two names alive. The hotbar branch reads owner.slotItems.

The depot branch is the part I am least sure of. The array it should read now seems to be owner.slotCooldowns. That name does not suggest item ids, so I still need to check what that field holds before I rely on it. The bounds logic and the index conversion stay as they are: slotIndex - 101 for the depot, slotIndex - 1 for the hotbar. A test should confirm three things. A filled hotbar slot and a filled depot slot each send a use. An empty or out-of-range slot sends nothing. A failed depot placement shows the translated notice.